The suite doesn't check that AppleSkin shows its estimated-health overlay when the player holds an enhanced bundle whose selected slot is beef. It only checks the numeric estimate. The test should confirm the overlay is forced on for the bundle's meat, so a regression there gets caught.

Right now the test lowers the player's health with player.method_6033(10) in two places. The first is just before the carrot and beef estimates. The second is before the bundle's selected slot is switched to beef and the bundle is held. The bundle section then only asserts an estimated health increment of 8.0F; nothing asserts that HUDOverlayHandler.shouldShowEstimatedHealth(player) agrees. I want that assertion next to the numeric check, with the message "forced on for the bundle's meat".

The overlay decision probably depends on both the held item and the player's current health. So I'll set health to 10 right after hold(bundle) and just before the two bundle assertions. That keeps the setup explicit at the point where it matters and doesn't lean on an earlier call. The earlier health call before hold(carrot) looks unneeded for those checks, so I'll drop it. The carrot estimate should still come out as 0.0F, but the beef assertion that follows still needs a look to confirm it doesn't rely on the lowered health.